The weather pages test checks things that are not its concern and breaks for the wrong reasons. It asserts that the page's scroll view starts at the top. It also reaches into the navigation drawer and clicks the temperature toggle just to get Fahrenheit units. The test should still prove that the chosen units show at the top of the page, including the "°F" symbol and the rounded maximum temperature. It should get there through the saved user setting, not through drawer interaction or scroll state.

Right now the first page test asserts that `R.id.scrollWeather` has a scroll Y of 0 after loading. The later test is different. It looks up the `navigation_drawer` fragment, performs a click on `tgTemperature`, and only then checks `current_temp_unit_symbol` and `max_temp_top`. Both steps tie the test to drawer and layout details rather than to what the page renders. The drawer click is probably the fragile part: it depends on that fragment and toggle being present and wired up at that moment. I'd rather the test describe the user's state up front. So I'll save `KEY_FAHRENHEIT_TEMPERATURE` as "true" through `PreferenceHelper.saveStringSPR`, next to the other settings saved before `start(null)`. It has to be saved before starting so the page reads it on first render. I'll also drop the scroll assertion, since the top-of-page checks already cover what matters.

The `max_temp_top` check stays as `Math.round(today.getTemperatureMax())` plus "°", with no conversion. The first test converts the current temperature with `fahrenheitToCelsius` for `tvTemperature`, so the raw data is probably Fahrenheit already. The sunrise check against the place's offset, the hour and day counts, and the London-not-loaded check stay as they are. The comment should now say only that the units reach the top of the page. Other tests elsewhere also drop checks on incidental details, and those still need a look.